The Robolectric test driver for the app follows activities the app starts and finishes, but it ignores services completely. When the app starts a service, for example to download or install something in the background, nothing runs, so flows that depend on that work cannot be tested end to end. Intents meant for another app, such as an installer or a store, are only printed and then dropped, so a test cannot check that they were sent. The driver should run started services the way the system would, and should let tests inspect those outside intents.

Today `follow()` drains only activity starts. It reads `nextStartedActivityForResult` from the top screen's shadow and hands each one to `open`, and it destroys screens that finished. Intents passed to `startService` pile up in the application shadow and are never looked at, so service code never runs under the driver. In `open`, an intent that no activity resolves only gets a println and is then lost. A test cannot assert something like "the app asked the installer to install the APK."

I'll run services inside the same `follow()` loop, so they advance on the same pump that already drives activities. First I drain `shadowOf(app).nextStartedService`. For each intent I work out the class name, from the component or else from `resolveService`, and build it with `Robolectric.buildService(...).create().startCommand`. I keep the controllers in a `services` list. The system keeps a single instance per service class, so a second start of a running class should not create a new object. It should deliver the intent to the existing controller through `withIntent(...).startCommand`. The start id only has to grow. `services.size + 1` is a rough value, but the services I care about probably do not compare start ids. If the class cannot be resolved, I skip the start quietly, without the println and record an unknown activity gets.

A service that calls `stopSelf` must be torn down, or its `onDestroy` cleanup never runs. On every pass I check `isStoppedBySelf` on each service's shadow, then remove and destroy the ones that stopped. I walk over a copy of the list while removing from it. Every start or stop sets `changed`, so the outer pump keeps going until both activities and services are quiet. I chose not to start services eagerly at the moment the app calls `startService`. The driver is built around polling shadows after the looper runs, and keeping services in that model keeps ordering predictable.

For intents going outside the app, `open` also adds the unresolved intent to an `outside` list. A public `outsideIntents()` returns a copy, so tests can assert on the action, the data URI or the type. I keep the println because the log is still useful. Services left running when the test ends probably need destroying in `close`, which I should check. Other files, likely the tests and possibly the manifest or the service itself, change alongside this.

Tests should pin these behaviours down:
- A started service is created and receives `onStartCommand` with its intent.
- A second start reuses the same instance.
- A service that stops itself gets destroyed.
- An install or store intent fired from the app shows up in `outsideIntents()`, not in the activity stack.